The shared map in AppState that keeps the last SMS verify code sent to each phone is named `concurrentHashMap`. That name describes its type and says nothing about what it holds. Every activity that sends or checks codes should use a name that says it maps phones to SMS codes.

In CheckPhoneActivity, a successful send ("sc" equal to "0") clears AppState.concurrentHashMap and stores the returned verify_code under the phone. isIdentCode later compares the typed code with the value for that phone. The field comment already says "phone -> last SMS verify code sent to it", so the only real problem is the name. I'm renaming the static field to smsCodeByPhone and leaving its type as ConcurrentHashMap. I'm not wrapping it in accessor methods, because every caller only does clear, put and get, and a plain rename keeps the change mechanical.

Because the field is public static, every reference has to change in the same change or the build breaks. That means ResetPswActivity, RegPhoneActivity, PhoneCheckActivity, ChangeTPswActivity and VerificationEmployeeDialogUntil. I still need to search for any other uses. Behaviour should not change: an empty code still returns false, and clear-then-put still keeps only the latest phone. A test should check that a code stored after a send is accepted for that phone and rejected for any other phone.